When a news list's first request fails, the loading panel stays on screen forever. This happens when there is no network, when the server reports a failure, or when the reply cannot be parsed. Any of these should take the panel away and leave the list there to pull for a refresh.

Right now, in NewsTypeListFragment's request callback, only the success path leads anywhere useful. A parse or build exception in onGetTrueDataSuccess is only printed. onGetFaildDataSuccess and onConnectFaild have empty bodies. So load_more keeps its loading panel visible after a failed first load, and the user sees a spinner that never ends. The fix is to set load_more to GONE in the catch and in both failure callbacks. Hiding it is enough, because the pull-to-refresh list is still under it. I'm not adding an error view here. The comment above the try has to be rewritten to match.

The same pattern probably exists in NewsFragment and NewsDetailActivity, so I'm making the same change there. A test should recreate a news tab while requests cannot connect, for example through a proxy nobody listens on. It should then confirm the tab's load_more panel becomes GONE. I'll also pull out a shared helper for waiting on a tab's loaded page.